The operation statistics report is wrong in three places. A school's monthly rank follows whatever order the month rows come back in, not the sort value, so ranks are effectively arbitrary. The grade activity view returns six rows that all repeat the same intake year, when it should give the current intake year and the five before it. Note counts are always missing from the per-record statistics, although the stored rows carry them. Users comparing schools and grades need correct ranks, one row per grade and complete counts.

In the monthly ranking, the rows from operRecordStaticBaseService.listByParam are passed through stream().sorted(...) with a comparator on getSortValue, but the resulting stream is never collected. The statement has no effect, and the list keeps the order listByParam gave it. The 1-based rank is then taken from that order. The simplest fix is to sort the list itself with List.sort and the same comparator, so the rank code after it needs no change. Collecting into a new list and reassigning would also work, but that adds a variable for no benefit. An in-place sort does assume listByParam returns a mutable list; that probably holds for a mapper result, but I want to confirm it. The existing rules stay as they are: the rank remains 0 when the school has no row for the month, and the empty check before the sort is unchanged.

In getGradeActiveStatistic, comeYear is read once through getComeYear() and never changes inside the six-pass loop, so the six queries are identical. I decrement it at the end of each pass, after the map is added. That way the first row uses the current intake year and each later row uses the year before. The comment above the loop currently describes the bug, so I rewrite it to describe the intended result.

Both converters that copy visit, study and test numbers into OperStaticBizDto skip the note number, even though the source dto has getNoteNumber. I add setNoteNumber to both so the two paths stay consistent.

A controller test should insert rows with distinct sort values in a non-sorted order and check the resulting rank. It should also check that the grade rows run from the intake year the code computes (the school year starts in September) down through the five earlier years, and that note_number values appear in the response.